Blood and sap in the randomstuff mod are not real fluids. Their blocks are solid stone-like blocks, and their buckets are plain items that cannot place anything. We want both to act as proper fluids: placeable from a bucket, flowing, and non-solid in the world.

Right now BloodBlock and SapBlock extend plain Block with stone sound and 1.5/6 strength. BloodItem and SapItem are plain Items stacked to 1. No fluid or fluid type is registered for either. To make them liquids, the blocks need to become LiquidBlocks and the items BucketItems. Both of those need a FlowingFluid, and each fluid needs its own FluidType. So I am adding two deferred registers: one for fluid types (blood, sap) and one for fluids. The fluids register pairs each source with a flowing form, and both forms share properties pointing to the bucket and the liquid block.

In the main mod class, the constructor has to register both of these on the mod event bus next to the existing registers. The fluids look up the blocks and items through suppliers, but the blocks and items call get() on the fluids directly in their constructors. Even so, I think the order of the register calls relative to the blocks and items probably does not matter. I'll place them after the items anyway.

A test should check three things. First, that a blood or sap bucket places a source block. Second, that the placed block spreads as a flowing fluid. Third, that the game loads with no missing-registry errors. Models, textures and blockstates for the fluid blocks probably need a look too.